The wallpaper viewer and grid load images through an image library that is reached only by single-letter names such as com.b.a.ad.a(...).a(...). This makes the code hard to read and maintain. The calls should read as ordinary Picasso calls, with the same loading behaviour in the pager, the local-file path and the grid.

Today WallpaperPagerAdapter builds a request with com.b.a.ad.a(context).a(imageUri) and keeps it as a com.b.a.aq. If there is no thumbnail it calls the no-argument a(); otherwise it calls a(thumbnail). It then calls a(photoView, callback) with a PhotoLoadCallback. The local-file branch does the same with a chained a().a(photoView). These map to Picasso.with, load, noPlaceholder, placeholder and into, and the request type maps to RequestCreator. Spelling them out keeps each call exactly as it is and only makes it readable. I will keep the thumbnail null check and the arguments passed to the callback.

The same change has to reach other places. PhotoLoadCallback has to implement com.squareup.picasso.Callback with onError and onSuccess in place of a and b; I still need to confirm that a is the error path. The grid adapter's resize/centerCrop/placeholder chain needs the same treatment. Other callers should be checked too. A test should show that the viewer still shows the image and runs onLoadFailed on failure, and that the grid still loads its thumbnails.